Right now any installed app can broadcast the intent that starts smart-screen-on face detection, and the camera opens and starts previewing. Only the gesture service's own side should be able to start detection, so an unrelated app's broadcast must leave the camera closed.

The smart-screen-on path listens for "action_start_smart_screen_on_face_detect". Once the setting is on and the SightDetectionDemoActivity is on top, it opens a camera and previews for up to thirty frames or until it finds a face. Nothing checks where the broadcast came from, so a broadcast from another package has the same effect as ours. That is probably because the receiver is registered in a way that accepts broadcasts from outside. I plan to limit who can reach it when the receiver is registered, using a permission or a non-exported registration. Checking the sender inside onReceive is the other option, but there is no dependable sender identity on older API levels, so I prefer limiting delivery.

The test should install a second package, "com.example.other", and send the same intent through its package context. After Phone.settle, it should assert that smartScreenCamera returns null. It should then send through phone.send and confirm the camera still opens and previews, so the legitimate route keeps working.